Long-pressing a note in a catalog's note list should open its menu, and choosing Delete there should take the note off the list and mark it deleted. Today that path is not exercised, and the menu fragment is an inner class, which the platform refuses to add. I want the menu to open reliably and a test that proves deletion works.

Today NoteMenuDialogFragment and FolderMenuDialogFragment are non-static inner classes of NoteListItems. They reach straight into the outer instance for mListView, mActivity, deleteNote and MoveNoteHandler. The platform won't add a fragment of a non-static member class, so the note menu probably never shows. I'll make the fragment a public static class and pass the owning NoteListItems into its constructor, so it can still get the list view context, the resources, deleteNote and the move handler. That keeps the existing menu-building logic unchanged. The other option, bundling arguments and looking the owner up again, would be a bigger rework for no clear benefit. The folder menu gets the same owner argument. I still need to check whether it has the same static problem and the same call sites.

The test opens the "Meetings" catalog and long-clicks the "Kick-off" row. It fetches the latest AlertDialog and asserts that item 1 reads "Delete". That pins down the menu order: Move, then Delete, with no Quote entries for this note. It clicks that item, then checks that only "Design review: Colours Type sizes" remains and that the note's state is GoNoteState_Deleted.